The hand-written binding classes, the category list item binding among them, look up child views through a project-local helper, `views.ViewFinder`. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library rather than on in-house code.

Today `CategoryItemBinding.bind` finds `cat_name` by calling `ViewFinder.findChildViewById` on the root view and casting the result to `TextView`. If the result is null, it throws a `NullPointerException` naming the missing resource ID. The same pattern runs through the other binding classes: error state, error layout, loading indicator, main activity, load more and model card. Each of them imports `views.ViewFinder`. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view plus an ID, returning a view or null.

Because the call signature matches, the change is only the import and the call. The null check, the cast and the exception message stay as they are. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still uses `ViewFinder` before deciding what to do with it. A test should check two things: that `bind` returns a binding when `cat_name` is present, and that it still throws with the resource name when that view is missing.